The generated Hilt base fragments each take their own binding-inflater type, such as InfoBindingInflater, RootBindingInflater and FragmentSplashBindingInflater. This ties every base class to one specific binding. The goal is for these bases to accept any ViewBinding inflater of type T, so that subclasses can pass a plain Kotlin inflate function reference.

Right now Hilt_InfoFragment<T extends ViewBinding> is generic in T, but its constructor takes an InfoBindingInflater and passes it straight to super. The type parameter therefore does nothing for the inflater, and any caller has to go through that one named type. Its siblings, including Hilt_RootFragment, Hilt_RemovedItemsFragment, Hilt_OnboardingFragment and Hilt_SplashFragment, have the same problem.

I'll change the parameter to kotlin.jvm.functions.Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends T>. From Java, that is the form a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> T lambda or a Binding::inflate reference takes. The wildcards match Kotlin's declaration-site variance, so a function returning a subtype of T is still accepted. Using this instead of another named interface removes the per-screen types completely. I need to add the android.view.ViewGroup import.

The base constructor, probably in BaseBottomSheet or a similar class, still needs checking to confirm it takes the same function type; otherwise super(...) won't compile. Any uses of the old InfoBindingInflater type also need a look. A compile check that a subclass can pass InfoBinding::inflate is the test that matters.